The series screen and the other Firebase-backed screens refer to the database through one-letter types and calls such as `e`, `g.a().a(...)` and `.d()`. Nobody can tell what they do, and they are hard to maintain against the Firebase SDK. The code should use the readable Firebase Realtime Database API. Behaviour and the database nodes it reads and writes must not change.

Right now SeriesFragment stores its database handle in a field typed `e`. On every `onCreateView` it builds that handle with `g.a().a("series")` before calling `prepareSeriesUi()`. The names say nothing about what is being built. A reader has to guess that `g.a()` is the database instance and `.a("series")` is a reference to the "series" node. I want the field typed as `DatabaseReference` and built with `FirebaseDatabase.getInstance().getReference("series")`. The node string stays exactly "series", and the handle is still rebuilt on each view creation. I could add comments explaining the letters or wrap them in a helper. That only hides the problem, and the named API documents itself.

This can't be done in this file alone. SeriesEpisodesListActivity, StoriesFragment, StoryDetailFragment and FirebaseUtils use the same `e`/`g` pattern and need the same treatment. In FirebaseUtils, the chained `.a().c()` / `.a(key).a(value)` calls become push/getKey and child/setValue. StoryDetailFragment's `.d()` query becomes `orderByKey()`, and its remote-config lookup also needs the named call. A test should check that the reference points at the unchanged "series" path and that the adapter still fills the list.